When the top bar is reset to the store logo and title, a later save of its state still reports the last custom icon rather than the store logo. Restoring from that saved state can then show a stale icon. The reset should make the store logo the icon that gets saved.

Right now resetToStoreLogoAndLable draws the logo by calling loadTopBarIconFromResource on backToLobbyButton with R.drawable.store_logo. That only changes what is on screen. The code itself notes that imageDataContainer is not cleared, so whatever custom icon was set earlier is still what a save returns. The screen and the saved state disagree, and anything restored from that state brings back the old custom icon.

I don't want to clear imageDataContainer by hand here. Instead I'll route the reset through setTopBarIcon(R.drawable.store_logo), the same path a normal icon change takes. Before relying on it I need to confirm that it both loads the drawable onto backToLobbyButton and records the resource for saving. If it does, drawing and recording can't drift apart again. The outdated comment goes, and the label text and back-button visibility handling stay as they are. A test should set a custom icon, call the reset, save, and check that the saved icon is the store logo and not the custom one.